Changing the account email should store the new address locally once the server accepts it. The observers for this call and the related account calls are typed on `HttpData`, which probably no longer matches the responses these calls declare. They need to accept whatever those calls return.

Today `EmailObserver` extends `BaseObserver<HttpData>`. Its `onSuccees` ignores the payload. It reads the stored `LoginBean`, sets the email from `presenter.mvpView.getEdEmalil()` and saves it. Because the body never touches `data`, the type parameter only has to match the call it subscribes to. I'll make it `BaseObserver<Object>`, drop the `HttpData` import and change `onSuccees` to take `Object`. `RealNameObserver` gets the same change. The failure-only observers, `RegistCodeObserver` and `MessageModificationObserver`, move to `String`. I still need to check the presenter calls that subscribe these observers, because each declared response type must line up with its observer.

Using `Object` rather than a specific model keeps these observers working whatever shape the server sends back, since they never read it. One edge case stays: the email comes from the view's field, so that field must still hold the submitted value when the response arrives. A test should submit a new email and then assert that the stored user's email equals it.